Several betting fragments open the confirm screen and check its result using a bare number, 100, repeated in each place. If one copy changes without the others, the edited selection coming back from the confirm screen is silently ignored. The code should share one agreed request code.

Right now JcRankOptionsFragment2 calls startActivityForResult with BettingConfirmActivity.newIntent(...) and the literal 100. Its onActivityResult then checks requestCode == 100 with RESULT_OK, replaces selectedTeamIds from the SELECTION_KEY extra, and refreshes the list. BaseTraditionBettingFragment and BaseSportsMatchListFragment follow the same pattern with their own copies of 100. Their comments already warn that both places must change together. Nothing ties those copies to one another, so a typo or a one-sided edit would lose the returned selection without any error.

I'm putting the value in one place, a REQUEST_CODE constant on BettingConfirmActivity. That activity is the screen every caller opens, so it is the natural owner. A constant in each fragment would still leave copies that can drift. The value stays the same, so behaviour doesn't change. I'm updating the launch call and the result check together, along with the comments that name the number. The other two fragments get the same treatment. A test should check that launching the confirm screen and getting back RESULT_OK with a selection updates the list, and that a cancelled result leaves the selection alone.